When the file table background preference is changed in settings, repository views whose table is open keep the old background until they are redrawn for some other reason. Each open repository view's file table should repaint at once when that preference changes, so the setting visibly takes effect.

The repository view registers its table model under "settings.preferences.fileTableBackground" when it is set up and unregisters it in close. RepositoryTreeTable, though, is only a RootProvider and has no hook for hearing about preference changes. A background preference change therefore never reaches the table, and nothing repaints it. The table already has redraw2, so the fix is to make RepositoryTreeTable implement ChangeListener8 and have onChanged(Set paths) call redraw2. The paths argument is not needed, because any change to this preference means a repaint.

This ties in with other work. Registration moves to post on the application's preferences, and the main frame controller becomes an EventSink that forwards post and postLines to environment.getFileTree(). I still need to check that close's post(tableModel) really drops the listener and does not re-register it. Otherwise a disposed table could get redraw2 calls. A test should show that changing the background preference triggers a single repaint while the view is open and none after close.